The message-polling service always talks to a hard-coded message server URL, just as the main API client has its own fixed base URL. There is no way to point a build or test run at another server without editing code. The endpoints should be overridable at runtime while keeping today's defaults. The service also still imports NotificationCompat from the v7 support library and should use the v4 one instead.

Right now MsgService builds its Retrofit instance with a literal message-server base URL, the production one according to the comment. LyApiFactory does the same for the API host. To test against a staging or local server I would have to patch the source. The lightest approach is to read a JVM system property, university.msg.url here and university.api.url in the API factory, and fall back to the existing literal. That keeps production behaviour the same when nothing is set, and it needs no build flavour or config file. Any override still has to end with a slash, or Retrofit's builder rejects it.

The notification import also moves from the v7 NotificationCompat to the v4 one. The builder calls in this service probably still compile, but I need to check them. A test should confirm that the default URL is used when the property is unset and the override is used when it is set.